The callback that receives the chosen country on the repeater screen is hard to read. It compares the result code against a bare -1. It carries a redundant cast of its own parameter and an unused local that reads a default code. Its variables have meaningless names such as stringExtra, stringExtra2, s and string. I want it cleaned up so a maintainer can see at a glance what it stores and shows. Behaviour must stay exactly the same: the same logging, the same stored country code, the same flag image and the same prefix text.

Today onActivityResult takes an ActivityResult and immediately casts it to ActivityResult again under a second name. It also assigns RepeaterActivity.DEFAULT_CODE to a local called code that nothing reads. After logging, it only acts when the intent is non-null and the result code equals -1. In that case it reads "key_country_code" and stores the raw value in activity.countryCode. It lowercases that value with Locale.US and loads either flags/<code>.webp or default_flag.webp into binding.flagImage, depending on whether the value is empty. Separately, it reads "key_code" and formats it through R.string.number_prefix into binding.prefixText.

There is no functional defect here. The problem is that the code reads like noise. A literal -1 hides that it means Activity.RESULT_OK, and the names give no clue which extra is the country and which is the dial code. I am replacing the literal with Activity.RESULT_OK, which needs the android.app.Activity import. I am renaming the parameter to activityResult so the duplicate local disappears, and renaming the working variables to countryCode, flagPath, dialCode and prefix. I am also dropping the CharSequence casts on TextUtils.isEmpty and setText, because a String already fits both. I am not restructuring the flow. I leave the Locale.US lowercasing, the empty-code fallback and the independent handling of the two extras exactly as they are, because the comments around them describe deliberate behaviour. Removing the unused DEFAULT_CODE read should be harmless, since RepeaterActivity is probably already loaded when its own callback runs.

The same pattern of dead DEFAULT_CODE locals, unclear single-letter constructor parameters and redundant casts appears in the click listeners that belong with this screen and others. FeedbackClickListener, DialogActionClickListener, RepeaterClickListener, OnboardingClickListener and WhatsAppLauncherClickListener all need the same treatment so the codebase stays consistent. Where a listener's only use of an import was the dead read, that import goes too. In FeedbackClickListener, the two string lookups should resolve against the same R; that file's imports still need a look.

A test should pin down unchanged behaviour. With RESULT_OK, a country code such as "IN" should be stored as "IN" and load flags/in.webp. An empty code should load default_flag.webp. A missing "key_code" should leave prefixText untouched while the flag still updates. A cancelled result, or a null intent, should change neither the country code nor the views. Each case should still produce the log line.